The chat module's data-binding classes look up view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these lookups are probably wrong. They should refer to the real ID class so the module compiles and views bind to the right slots.

Each binding implementation fills `sViewsWithIds` in a static block. It maps a view's resource ID to its slot in the bindings array. In `ChatChoiceDialogLayoutBindingImpl`, slot 0 is the RelativeLayout root. Slots 1 to 6 are the title, content, negative and positive text views and the two lines. All six keys are read from `R.ViewIds`. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. That would break the build.

The fix is to read every key from `R.id` and keep each slot number as it is. Some classes use the fully qualified `com.module.chat.R` and others use the short `R`. I keep each class's existing form and change only the nested class name. A rename is not a fix, because that class is produced by the build. The same mistake runs through the sibling bindings: office message, hot topic, video tips, gift, guard card, search and others. All of them need the same correction. A build, plus a quick inflate of the dialog, should confirm that each id'd view lands in its expected slot.